Saving and restoring the selected language packs through the bitmask string is unreliable. The string is built from raw bytes and parsed back with the platform default encoding, so on UTF-8 and similar systems bytes get mangled and the restored selection comes back wrong. The round trip must be lossless on every platform.

Right now the method that serializes the selection calls buildBits and buildBitmask, then turns the byte array bitmask into a String with new String(bitmask). loadBitmask reverses that with mask.getBytes() and reads the 64 bits out of the result. Both conversions use the platform default charset. Under UTF-8, any byte at or above 0x80 that is not valid UTF-8 becomes a replacement character, and getBytes then produces different bytes, possibly not even the same number of them. Since loadBitmask expects the mask to yield at least 8 bytes, that breaks it.

ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so naming it explicitly on both sides fixes the round trip without touching the mask format or the string's length. I'll add the java.nio.charset.Charset import. Base64 or hex would also work, but both change the stored format, so ISO-8859-1 is the smaller change. A test should set bits whose bytes have the high bit set, serialize, load again, and check that the same locales come back no matter what the default charset is.